TheaterDetailViewModel calls TheaterRepository through method names and parameters that the repository no longer offers. The repository's API has been renamed across the app (book, detail, changeFollow and others now go by different names), so this view model is out of step with the rest of the codebase. Please bring it in line with the current repository API. Booking, detail loading, recommendations and follow/unfollow must keep behaving exactly as they do today.

TheaterDetailViewModel still calls TheaterRepository.book(id), TheaterRepository.detail(id) wrapped with PlayletContainer.of, and TheaterRepository.changeFollow(2, vid) with an isFollow = false argument for unfollow. The other callers across the codebase now use the new repository names. For example, the ShortVideoViewModel follow helper calls followTheater(2, theaterIds, isSave = ..., useDefaultToast = ...). This file has to match them. So I map book to appoint, detail to detailV2, changeFollow to followTheater with isSave replacing isFollow, and PlayletContainer.of to fromTheater for the detail result. I am not adding compatibility aliases in the repository. Every other caller is moving to the new names, so keeping the old ones would only leave two names for each call.

I need to keep the surrounding flow exactly as it is. The booking success still posts Resource.success(""). loadRecommend is still called only after theaterState has been set, so a failed detail request never triggers it. The FollowChangeEvent with type 4 is still posted only after the follow call returns. One assumption to check: that detailV2 returns a type fromTheater accepts, and that followTheater's isSave = false has the same meaning as the old isFollow = false. I will check both repository signatures before relying on them. A test should mock the repository and confirm three things: appoint is called and bookResult receives an empty success, detailV2 is followed by exactly one loadRecommend, and unFollowTheater passes isSave = false and posts an event with follow set to false.